The New menu's "Write a message" action has no composer to open. The app's own "mailto:" link is not answered by any screen for a plain new message, so the user cannot start an ordinary email to anyone. Choosing the action should open a blank composer, with any addresses in the link filled in as recipients. The message should reach every recipient and land in Sent.

Today every composer host in this file, such as FeedbackActivity, is a NewMailActivity subclass that returns a purpose-built fragment. Each of those fragments, for feedback, drafts, forwards and mail-to-myself, extends SendMailFragment, and SendMailFragment is abstract. That leaves nothing to host a plain new message. So I am making SendMailFragment concrete, with a newInstance(NewMailParameters) that reuses buildArguments. I am also adding a small NewMailActivity subclass whose mailParameters() reads the intent. This is simpler than writing yet another subclass that adds nothing.

On the parsing side, I only use intent.data if MailTo.isMailTo accepts it, and then take MailTo.parse(...).to. If the link is absent or carries no recipients, I fall back to the EXTRA_TO extra. The account comes from EXTRA_ACCOUNT, and the stored message is null. The manifest probably still needs a mailto intent filter that resolves to this activity, and that is worth checking. The test should drive the New menu and confirm the intent resolves to WriteMailActivity. It should check that sending with no recipients shows the no_recipients toast. Then, with two recipients, both should receive the message, and the Sent copy's To header should keep the typed text.